Calls to AppUtils.showToast, and a few to AppUtils.printObject, carry needless explicit (Object) casts on string arguments throughout the codebase, including the error toasts in OrderListCallback. This clutters the code and hides intent. Remove the casts so each call reads naturally, with no change in behaviour.

In OrderListCallback, three failure paths handle load-more errors for pages after 0. Each one calls AppUtils.showToast((Object) "操作失败，请稍后再试") and then showLoadMoreFailed. For page 0, each path calls showError instead. The same cast pattern shows up across many callbacks and activities. It wraps literals, messages from errorInfo, server msg fields, and String.format results. AppUtils.printObject gets the same treatment in OrderConfirmActivity and OrderPayActivity.

The cast is probably harmless noise, but I still need to check the AppUtils signatures. If showToast or printObject is overloaded, for example with a CharSequence or int-resource variant, dropping the cast could bind a String argument to a different overload and change what gets shown. If each method takes only Object, or a single type a String fits, the result is the same. Nothing beyond the casts should change. No messages, branches, or page-0 handling are touched. A test should confirm that a failure on a later page still shows the same toast text and still calls showLoadMoreFailed.